Opening a hot-share video item while the current screen is the terminal activity crashes or misbehaves. The branch for that screen treats it as the desktop activity. The video detail page should open correctly from the terminal screen, just as it already does from the desktop screen.

In HotShareEvent, the code checks VarComponent.getCurrentActivity() with instanceof. When it is a DesktopActivity, it calls VideoWebViewActivity.show with a DesktopActivity cast. The TerminalIAcitvity branch copies that same call, cast included. So whenever the current activity is a TerminalIAcitvity, it gets cast to DesktopActivity. That fails at runtime with a ClassCastException unless the two types are related, and the separate instanceof checks suggest they are probably not. The fix is to cast to TerminalIAcitvity in that branch, which fits what the guard has just confirmed.

This only compiles if VideoWebViewActivity.show has an overload, or a parameter type, that accepts a TerminalIAcitvity. That still needs a look. If no such overload exists, show has to change, perhaps to take a common Activity type. I keep the two branches separate and do not merge them, because the existing structure calls per-type methods. A test should set the current activity to a TerminalIAcitvity and confirm that opening a video item launches the page without an exception.